The ad adapters no longer agree on one vocabulary for the shared base-class behaviour. The same frequency check, loaded flag, result callback, network name, placeholder setup, ad-unit id and event enum go by different names in different adapters. Because of that, the AdMob banner adapter no longer lines up with the reworked base classes and helpers that the other adapters now use. I want this adapter moved onto the common API with no change in behaviour. Having one shared surface lets the adapters be read, reviewed and changed together instead of drifting apart.

AdmobBanner extends BaseViewAd. In show it attaches the AdView to the holder only if the view exists, isAllowed passes and isAdLoaded is set. On that path it calls loadCallback?.onLoadResult(null, false). If the check fails, it reports SHOW_ERROR or REJECT_BY_FREQUENCY and empties the holder. When a holder exists, it finishes with finishShow on both paths. In load it gates on isAllowed and prepares the container with prepareContainer, using the bannerColorCta, bannerWindowBackgroundRes and bannerTag extensions. It then picks a test unit or unitId, switches to the collapsible test unit when a position is present, maps the request to a banner size tag, and reports AdEvent.Pa_Requests and AdEvent.Est_Earning. The name comes from an overridden name property that uses md5OrPlain as an extension.

The sibling adapters, AdmobBannerFullScreen and PangleBannerAd, are moving to canRequest(), isLoaded, callback?.onResult, getNetworkName(), AdUtils helpers and AdEvent2. A new Audience Network adapter is being written directly against the same surface, including attachView and afterShow. Once the base class exposes only those members, this file stops compiling. The fix is to rename each use to its counterpart, one for one, and not to rework any logic. The name becomes an override of getNetworkName() returning AdUtils.md5OrPlain("AdmobBanner"). The placeholder call becomes showPlaceholder, with AdUtils.getColorCta, getBackgroundRes and getBannerTag taking the request as an argument. unitId becomes adUnitId in both the normal and collapsible branches, and the comment mentioning it follows.

I could have kept the old names through thin aliases in this adapter. That would keep the split alive that this work is meant to remove, so I adapt the call sites instead.

The native size mapping needs care. NativeAdRequest.Type now offers Medium and Big where this code referred to Pager and Banner. I read that as a rename of the same constants, probably Pager to Medium and Banner to Big. Under that reading, mapping Medium to the Medium tag and Big to the Big tag matches the old behaviour, and anything else still falls to Small. I should confirm the enum really carries the same meaning before relying on that, and update the comment that describes the mapping.

One subtle point is that isAllowed was read like a property, while canRequest() is a call made twice in show: once in the condition and once to choose the error code. If canRequest() has no side effects and gives a stable answer within one call, this is equivalent. I should check its implementation in the base class. The order of checks in the show condition stays as it is, and the result callback is still reached whether or not a holder was supplied. afterShow still runs whenever a holder exists, matching where finishShow ran before. Other adapters that still use the old members will need the same treatment. The call sites of the Type constants probably do as well.

Tests should pin down the behaviour that must survive the renames. Show with a loaded view and an allowed request attaches the view and triggers the result callback once. A frequency rejection yields REJECT_BY_FREQUENCY, and any other failed show condition yields SHOW_ERROR. Test mode picks the fixed unit, and a collapsible request with a position picks the second one. Native Medium and Big map to the Medium and Big tags, with everything else mapping to Small. A paid event of 1,250,000 micros reports 1.25 under Est_Earning. Pa_Requests is reported when loadAd is issued.